The SOAP services test has a helper named `songs` that flattens each "return" element of a response into a string. Its name and its doc comment no longer fit what it does. It is also used for the books service, whose items have only publisher and title. The comment describes a fixed "artist/title/album/price" layout, but the helper actually emits sorted "field=value" pairs. The helper should be named and documented for what it really does, and that should read cleanly for any service. No test behaviour should change.

Right now `songs(OMElement response)` walks the child elements of the response. For each child it collects "localName=text" for every field, sorts those with a fully qualified `java.util.Collections.sort`, and joins them with commas. So nothing about it is song-specific. The doc comment says the result looks like "artist/title/album/price", and that is simply wrong. The assertions in the MiTunes test expect strings like "album=Exclusive,artist=Chris Brown,price=0.99,title=With You". Those are alphabetically sorted key=value pairs, not a slash-separated fixed order. The books test calls `songs(response)` and expects "publisher=...,title=..." entries, which makes the misleading name obvious.

The cause is just that the helper is named for the music service but is also used for the books service. I'll rename it to `returned`, after the "return" elements it reads, and rename the local `songs` list to `items`. I'll rewrite the comment to say it yields each return element as its sorted "field=value" pairs. While I'm here, I'll import `java.util.Collections` rather than spelling out the package inline, to match the other `java.util` imports at the top. An alternative would be a separate books helper. I'd rather not: the logic is identical, and duplicating it would only let the two drift apart. Keeping one neutral helper is simpler.

Every call site has to follow the rename. That means the `getSongList` call, both `getSongListByArtist` size checks (Fergie and Nobody), the lookup after `addSong` for Adele, and the books assertion. The helper is private to this class, so nothing else in the project should reference it. Still, a quick search costs little.

Since this is purely a refactor, the existing assertions are what pin the behaviour. That includes seven songs with specific first and last entries, three Fergie songs, zero for an unknown artist, and the exact single Adele entry after adding. It also includes the two book entries in order. I won't change any expected strings. If they all still pass after the rename, the output format, including the alphabetical field sort and comma joining, is unchanged. No new test is needed.